Two problems in the drawing panel. First, at a zoom of exactly 1 the map scale helper returns 2, so the map tiles are scaled as if the view were zoomed in. The scale should be 1 there. Second, the PNG export writes its file with a JPEG encoder. The output is mislabelled, and it depends on a non-standard JDK internal class.

In getMapZoomScale the zoomScale==1 branch returns 2. The doc comment even says "Exactly 1 gives 2". Above 1, the method returns the largest power of two not over the input. Under that rule 1 should map to 2^0, which is 1, so the special case breaks its own pattern. I'll return 1 and correct the comment to match. The rest stays as it is: below 1 still gives 1, and NaN matches no branch and falls through to the default of 0. A test should pin 1→1, 3→2 and 6→4, plus something below 1 giving 1.

In the export path, JPEGImageEncoderImpl encodes the image as JPEG into a stream opened on pngFile. The file name says PNG but the bytes are JPEG, and the class is a com.sun-style internal that is probably missing on newer JDKs. ImageIO.write(img, "png", fos) is the standard API and writes real PNG, so I'll use that and add the javax.imageio.ImageIO import. The existing catch and close handling can stay. A test should confirm that the written file reads back with ImageIO and starts with a PNG header.